Dropping an icon on a home-screen page sometimes lands it in the wrong cell, usually one cell off toward the right or bottom and worse near those edges. The drop should land in the cell under the finger, so that rearranging icons works predictably.

Right now pointToCell in CellLayout divides the point by the whole view size, getWidth() and getHeight(), times countX and countY. Its caller already subtracts the left and top padding before passing the point in, so x and y are measured inside the padding. Dividing by the full size then makes each cell look too wide and tall, and the error grows toward the far edges. The fix is to divide by the width less the left and right padding, and the height less the top and bottom padding. I keep the Math.max(1, …) guard because padding could eat the whole size, and I keep the clamp to the grid.

DragController's drop also takes the offset from getLeft and getTop, which are relative to the parent. It gets touches in window coordinates, so I switch it to getLocationInWindow. I update the doc comment to say the point is inside the padding. A Robolectric test should drag an icon to the window centre of a chosen cell, with padding included, and check that the item ends up at exactly that cellX and cellY.